A user who isn't subscribed can't reliably get from the program list into a workout. The personal program card and the winter challenge card both lead to a program's detail page. From there, tapping day 1 should show that day's exercises, not stop at a paywall. Also, the user who answers "eyes" in the questionnaire should be offered PROGRAM_000014 as their personal program. The list screen's tests should confirm all of this for both cards. The premium-locking check must keep finding a premium program on the list, whatever the personal card happens to be.

The questionnaire test in ProgramListFragmentTest currently walks a series of age and zone answers and checks which personal program the list shows. It then taps btnBeginYourPersonalProgram once, for the Lips case. It stops after seeing that the ProgramDetail destination carries PROGRAM_000029 and that recvDays holds the expected day count. Nothing checks that a day actually opens, and the winter challenge card is not touched at all. That leaves the real complaint untested: an unpaid user tapping a card and being unable to start day 1.

My plan is to add an eyes-only answer, age 22 with EYES, expecting PROGRAM_000014. Because it is the last answer in the series, the personal card then points at 000014 when the navigation part runs. I'll loop over two pairs: the personal card's begin button with 000014, and transform_for_ny_btn_start with PROGRAM_000067. For each pair the test:
- taps the button;
- waits for ProgramDetail with that id and the right day count;
- taps the first row of recvDays;
- waits until the current destination is fragmDay and recvExercises has at least one item.

Passing the id as the assertion message tells me which card failed. This needs a way to read the current destination id and to tap a recycler row. I'd rather put both next to waitUntil and nav in MainTabsLaunch so other tests can reuse them, instead of reaching into NavController inline here.

Looping means going back to the list between cards. Two onBackPressed calls should pop the day screen and then the detail screen. Before finding a card, each pass waits until the destination is fragmPrograms and the button is present in recvPrograms. I look the recycler up fresh every pass rather than holding a reference from before navigation, because the list view may be rebuilt when I return. The winter card might also be further down the list than the personal card. If it isn't laid out yet the wait will time out, so I should check where it sits.

An unpaid user on day 1 of a premium program is offered a subscription or an ad, not the exercises. So the test only passes if 000014 no longer behaves as premium. That breaks the tests that used 000014 as their premium example. LockedDayTest and DayAccessRulesTest need a different premium program; Gentle Lift, PROGRAM_000050, fits. The same applies to listLocksPremiumProgramsAndUnlockAllLeavesForThePaywall. It waits for any shown program to be premium, and the default personal card may no longer be one. I'll set the stored age to 55 and flush before launching. That probably makes Gentle Lift the personal card, and a comment should say so. The comment should also make clear that the age choice is there to force a premium card, so nobody mistakes it for an incidental fixture.

I also need to confirm that the winter program's day 1 opens for an unpaid user through the same path. Its detail may be built by different code from the personal program's.

What the tests should pin down: the eyes answer maps to 000014. Both cards lead to their own program's detail with the right day count. Day 1 of each reaches fragmDay with exercises and no paywall dialog. The premium-locking test sees a premium program because the age is set, not by chance.